The image viewer still looks up a node's download status and error code through the general downloads contract. Image downloads now have their own contract, so the viewer should query that one. Otherwise it checks the wrong records and shows a status or error that does not match the image.

Right now getImageDownloadStatus and the error-code lookup below it query SdsProviderContract.Downloads.buildUri(nodeId) with Downloads.PROJECTION_ALL. They read the status from column 2 and the error code from column 5. When there is no row they fall back to 0. The contract now has a separate ImageDownloads entry, probably backed by an image_downloads table, so the viewer should resolve both queries through ImageDownloads.buildUri and ImageDownloads.PROJECTION_ALL. I am changing only those four references. The cursor handling, the column indices and the 0 default stay as they are. I am also updating the comment so it names image_downloads.

The column indices are the risk. They only hold if ImageDownloads.PROJECTION_ALL puts status at index 2 and error code at index 5, the same as Downloads. I still need to check that against the contract. I also need to confirm the provider actually matches the ImageDownloads URI, and that whatever writes image download rows uses the same contract. A test should insert an image download row for a node and assert that the fragment reads the right status and error code. It should also check that a missing row gives 0.